The playlist screen no longer compiles against the shared design-system components. Several of those components have settled on new parameter names, and this screen still calls them with the old ones. Affected are the download badge's click handler, the large circular play button's icon, the text color on the heading and body text components, and the labels and callbacks of the two-action delete confirmation dialog. Other screens are being brought in line with the same naming at the same time. The playlist screen should build again and behave exactly as it does today: same texts, colors, icon and actions.

The playlist screen passes named arguments that the design-system composables no longer accept. The download badge in DownloadMenuButton gets its handler as onClick. CmCircularButtonLG receives its drawable as icon. HeadingXS in PlaylistCoverView takes fontColor. The header text and TextMD in ValidateEmptyScreen take color. CmDialogTwoActions in PlaylistScreen gets message, cancelText, acceptText, onDismiss and onConfirm. The component signatures have settled on onDownloadClick, resource, textColor, and body/leftTxt/rightTxt/onClickLeft/onClickRight. The other call sites being updated alongside this one use the same dialog names: LegalInformationScreen already passes body and moves to leftTxt, rightTxt, onClickLeft and onClickRight, and CountriesScreen already passes body, leftTxt and rightTxt and moves to onClickLeft and onClickRight. So I only rename the named arguments at each call site. I don't add compatibility overloads or aliases in the components, because that would leave two vocabularies in the design system.

The catch is keeping the meaning of each argument when the names change. In the dialog, the left button is the dismiss/cancel action. It keeps model::dismissDeleteDialogConfirmation. The right button is the confirm action, which runs removeDownloadedPlaylist and then dismisses. The old names said cancel and accept, so I have to check that left really is cancel in the component's layout, or the buttons could swap visually. The title stays an empty string. The text colors, StyleDictionaryColor values, the play icon and the click lambdas all stay the same. Only the parameter labels change.

The main check is that the module compiles. Beyond that, a Compose UI test on the delete dialog should show that the left button dismisses without deleting and the right button removes the playlist and closes the dialog. A screenshot test of the cover heading and the empty-playlist text could pin down that the colors still apply.